In the SOAP call method of Login, the local names are misleading. The SoapSerializationEnvelope is called createEnvelope, which reads like a factory method rather than the envelope itself. The object read from envelope.bodyIn is called profileStore, although it is just the raw server reply, which can be a SoapFault or a SoapObject. These names slow down anyone reading the fault and parse path. I want them to describe what they hold. Behaviour must not change, and the sibling service classes written in the same style should use the same names.

The method builds a VER11 SoapSerializationEnvelope with dotNet and implicitTypes set. It maps the appLoginRequest type, adds it as a property of the body SoapObject, and sends the envelope through SecureTransport on port 443. Because loginAsync always passes a null list, callNoResult is the branch that runs. The code then reads bodyIn. A SoapFault has its faultstring wrapped in an Exception and handed to the event handler. Anything else is cast to SoapObject, and its first property builds appLoginResponse. The only problem is naming. createEnvelope sounds like a verb, and profileStore suggests a stored profile, which has nothing to do with the reply. That makes the instanceof SoapFault check and the later cast harder to follow.

I will rename createEnvelope to envelope and profileStore to reply, and leave everything else alone. That includes str, str2, body, soapRecord and the control flow. I considered a broader cleanup, such as pulling the shared envelope and transport setup into a helper, because GetDeviceSessionCryptoKeys, GetDeviceAuth and ActivateAdapter repeat the same block almost line for line. That would touch behaviour-bearing code across several classes at once, and the StringTable keys differ per class. A pure rename is easy to check and carries no risk. I will apply the same two renames in those three sibling classes so the pattern reads the same everywhere.

Both names are locals inside the method, so nothing outside it can depend on them. I only need every use inside the method updated: the declaration, the dotNet and implicitTypes assignments, addMapping, setOutputSoapObject, both transport calls, the bodyIn read, the instanceof check, the fault cast and the SoapObject cast. No test should need to change. The existing tests should still cover three cases: a fault reply reaches Wsdl2CodeFinishedWithException, a non-empty reply builds appLoginResponse, and an empty reply goes down the exception path.